The shared list-row composables (loading and error views, avatar, avatar frame, noble, club, room badge, chat/room button) no longer build against the current user-component and utility APIs. Several of those components now take non-null values. Some parameters have been renamed (the webp file name, the noble level). The network-connectivity check is now called on a context rather than taking one. The list screens should compile again and look and behave as before. A missing field from the server should simply render as an empty value rather than forcing every caller to change what it passes in.

Today these helpers pass their arguments straight through to the shared components. Examples are LocalWebpView with fileName, UserAvatar with a nullable url, UserAvatarFrame with nullable avatarFrame and avatarFramePro, and UserNoble with nobleLevel. UserClubWard and UserClubLevel get nullable inClubLevel and inClubName. The room badge gets nullable inRoom and isLive. The two chat/room button variants get nullable inRoom, nickname and avatar. LoadErrorView calls isConnectedNetwork(LocalContext.current) as a free function. All of those call sites break once the component signatures change.

The cause is an API change in the components the list rows depend on, not a bug in the list logic itself. The same update probably explains the matching adjustments elsewhere in the app. One is the application class now checking HttpDns.isInited as a property. Another is it comparing against OnSystemLowMemoryWhileAppInBackgroundLowSeverity in the memory-trim handler. So I treat this as keeping callers in step with upstream signatures.

For the nullable-to-non-null mismatches, I could change the wrapper signatures here to non-null. That would push the conversion into every list screen that builds these rows from server models, where the fields are genuinely optional. Instead I keep the wrappers' nullable parameters and convert at the boundary with orEmpty(). The null-versus-present decisions that already live here stay untouched. ListNoble still hides the badge when nobleLevel is null. ListClub still uses the ward badge only when inClubWard is positive and otherwise falls back to the level badge. The renames are mechanical: webpName for the loading animation, level for UserNoble. The connectivity check becomes LocalContext.current.isConnectedNetwork(), with the same branch between no_data_click and server_error_click.

The edge case worth thinking about is what the components do with an empty value where they previously received null. For url, avatarFrame and avatarFramePro, an empty string should probably just mean "nothing to load." Whether the frame components skip rendering on empty the way they did on null still needs a look. For inRoom and isLive on the room badge, and inRoom on the chat/room buttons, an empty value should read as "not in a room / not live." I need to confirm the components decide that by content and not by some other sentinel. Otherwise a user with missing room data could show a room button. The uid arguments already match and stay as they are.

Beyond this file, any other callers of LocalWebpView, UserNoble, the club badges, the room badge and the chat buttons need the same treatment. I should search the project for the old parameter names and for the free-function form of isConnectedNetwork. The build will flag them, but it is quicker to sweep them together.

A test should pin down the visible behaviour. With nobleLevel null, no noble badge is shown. With inClubWard null, zero or negative, the level badge appears. With a positive ward, the ward badge appears. With null inRoom, nickname and avatar, the chat/room button renders its non-room state without crashing. With null avatar and frame URLs, the row still lays out at the expected avatar and frame sizes. The error view should also pick the right string depending on connectivity.